The app handles a "show survey" deep link by opening the Intercom support screen, but a second link delivered to the same running activity, such as one that opens a conversation, may not reach the screen already showing. Both actions should land on that same screen.

The LinksTest case launches with solmera://show-survey/42, waits for Intercom's supportScreen to be showing and owned by that activity, and checks its message is "Survey 42". That only covers a link arriving at launch. A link delivered to an activity that is already running probably goes through a different path, likely onNewIntent. That path may not forward to Intercom, or it may open a fresh screen bound to nothing.

I am extending the test rather than writing a new one, so the survey screen is already up when the second link comes in. After the survey check, I deliver an ACTION_VIEW intent for solmera://open-conversations/7, which needs android.net.Uri. Then I wait until the same supportScreen's message reads "Conversation 7". Whether the app's new-intent handling itself needs fixing still needs a look.